The game's timing fields have misleading names. The per-difficulty red-button delay is called `secondsToLoose`, and the `pRunnable` argument is called `pSeconds`, but both hold milliseconds (780 on NORMAL, for example). `hitsCountToLoose` reads like a losing condition, yet it is the hit count at which the game next speeds up. Anyone reading or tuning difficulty can misjudge the units or the purpose. Please rename these so the names state what they hold, update the comments that mention them, and change no gameplay behaviour.

Today the difficulty logic rests on three fields and one parameter. `secondsToLoose` is set from EASY, NORMAL, HARD or VERYHARD. The comments put those at 880, 780, 680 and 580 ms, so the value is clearly milliseconds. `pTimeLoose` is added to it to get the delay for a red button. `hitsCountToLoose` is the threshold at which `pTimeLoose` drops by 10 and the threshold itself doubles. `pRunnable` takes that delay as `pSeconds` and posts it straight onto `SystemClock.uptimeMillis()`. After that time the button turns purple, and after `pSeconds - pSeconds/2` more it is hidden.

The problem is only in the names. "Seconds" is wrong by a factor of a thousand, which matters if someone adjusts a constant from the name alone. "ToLoose" on the hit threshold suggests reaching it ends the round, when it actually triggers the speed-up and, near it, the second red per hit in the click handler (`hitsCount > threshold - 5`). The field comment already explains that the threshold is "the hit count at which the next speed-up happens", so the name should say the same thing.

I'll rename `secondsToLoose` to `millisToLoose`, `hitsCountToLoose` to `hitsCountToSpeedUp`, and `pSeconds` to `pMillis`. I'm leaving `pTimeLoose` alone. Its name is vague but not wrong about units or purpose, and renaming it would widen the change without much gain. I considered a fuller rework, for example folding delay and threshold into one per-difficulty value object. That would change the structure of `getDificuty` and the difficulty button handler, which is beyond what this needs. I'll keep the change a pure rename. In `pRunnable` I'll also drop the `Total` local and compute the hide offset inline. It was declared and assigned on separate lines only to be used once. The existing comment about odd values rounding the second wait up still describes the expression, so I'll keep it with `pMillis` in its wording.

Every use has to change together: the field declaration and its doc comment, the four branches of the difficulty button listener, the comment in `StartGame`, the delay computation and the speed-up block where the threshold doubles, the two-reds check in the click handling, all four branches of `getDificuty`, and the `pRunnable` signature, doc comment and both `postAtTime` calls. These are private fields, so nothing outside the class should reference them, and I'll compile to confirm. A grep for the old names across the project is still worth doing in case a log string or another comment mentions them.

On edge cases, inlining has to keep the arithmetic identical. `SystemClock.uptimeMillis() + pMillis - (pMillis/2)` evaluates left to right in long arithmetic. That gives the same value as adding a precomputed `pMillis - pMillis/2`, because there is no overflow at these magnitudes. For 590 it still hides 295 ms after the purple. The check `(millisToLoose + pTimeLoose) != VERYHARD` and the doubling `hitsCountToSpeedUp += hitsCountToSpeedUp` keep their exact form. So VERY HARD still starts with threshold 0, and the 10 ms steps still stop at 580.

Since behaviour must not move, a test should pin the observable timing. On NORMAL, reds use 780 ms until hit 16, then the threshold becomes 32 and later reds get 770 ms. From hit 12 on, each hit places a second red. A red scheduled at 590 ms turns purple at 590 and is hidden 295 ms later. Each difficulty should keep its starting delay and threshold pair. If those match before and after the rename, the refactor is sound.